The image-share test only checks that the thumbnail sent to WeChat is not empty. That would still pass if the thumbnail were the wrong size, for example a full-size image that WeChat probably rejects. The test should fail unless the thumbnail is scaled to the expected 150-pixel height.

Right now the share-image test in WeChatTest builds a SendMessageToWX.Req from what was sent to WeChat. It checks the WXImageObject's imagePath against the file-provider URI. It then only asserts that message.thumbData has a length greater than zero. A thumbnail that skipped scaling, or was scaled to the wrong size, would slip through. The size is the property that matters here, so I want the test to check the decoded image, not just the byte count.

I decode thumbData with BitmapFactory.decodeByteArray, which needs a new import, and assert its height is 150. I check only the height because the source image's aspect ratio decides the width. Height is probably the dimension the share code fixes, but I still need to confirm that in WeChatUtils. If the bytes are not a decodable image, decodeByteArray returns null and the test fails on the getHeight call. That failure is acceptable. I should also make sure the test environment really decodes pixel sizes from PNG bytes, or the assertion is meaningless.